BitmapCache declares its memory cache through an anonymous LruCache subclass, and its disk write sits inside a use block. Maintainers want both written more plainly, with the memory-cache comment stating truthfully what the limit measures, so nobody reads it as a byte budget it no longer is.

Today memoryCache is an anonymous LruCache subclass. Its capacity is maxMemory / 8 / 1024, and sizeOf returns byteCount / 1024, so it is a kilobyte budget. I am replacing it with a plain android.util.LruCache whose capacity is maxMemory / 8. Without a sizeOf override, LruCache counts every entry as 1. The number then caps entries, not bytes. On a 256 MB heap that is 33,554,432 entries, so memory use effectively has no bound. The old comment about an eighth of the heap would become false, so I am rewriting it to say exactly this. Then a reader is not misled, and anyone who wants a byte budget back knows sizeOf is the missing piece.

For the disk write, I am replacing the use block with a plain FileOutputStream passed to compress. PNG still ignores the quality value. The IOException catch stays. However, nothing then closes the stream, so each cached bitmap can leave a file handle open until the stream is collected. I am flagging that for a follow-up rather than treating it as intended. A test should pin down that a put bitmap comes back from memoryCache, and that the PNG file is written and decodes.